Screens that show a user's drafts have to merge the channel drafts and the thread drafts themselves. They also have no way to know which draft changed most recently, to list messages that are being edited but not yet sent, or to get a draft count. The repository should expose all of these directly as observable state.

Today `DraftRepository` exposes `channelDraftMessages` and `threadDraftMessages` as separate keyed flows, plus `editingDrafts`. `onDraftChanged` records a draft but leaves no trace of which one changed. For a thread draft it replaces the entry under the same `parentId` in `_threadDraftMessages`. Each consumer that wants "all drafts" has to combine the two maps, and every consumer risks doing it slightly differently. I'd rather derive everything once in the repository. All drafts comes from combining the two maps' values. The count is a map over that, so it can't drift from the list. Pending edits are the values of `editingDrafts`. The most recent draft is a `MutableStateFlow` that starts at null and is set at the top of `onDraftChanged`.

Some edge cases need care. The selected draft is set before the map update, so a collector can briefly see it before it appears in the combined list. I still need to check whether a thread draft can also land in the channel map, because if it can, it would be counted twice. A test should pin down a few things. After a thread draft changes, it appears in the combined list, is the selected draft, and increments the count. A second draft under the same `parentId` leaves the count unchanged but updates the selected draft. The selected draft is null before any change.